The string callback crashes when a reply is served from cache: `onResponse` gets a null `Response` and calls `code()` on it. Also, when the server answers with a 401 error, the callback shows the error toast but never tells the caller the request is done. Loading states can then stay stuck. Cached replies should be handled like normal ones, and every reply should end with the caller being notified.

In `onResponse` the `response` parameter is marked `@Nullable`, and a cached reply probably arrives with it null. The code still checks `response.code() == 200` before parsing, which would throw. The fallback error log in the final else branch also reads `response.code()`. I'll treat a null response as a success, because the string `s` is still the body and parsing it is what a cached reply needs. In the fail log I'll print a placeholder such as "none" when there is no response, instead of calling `code()`. I'd rather not skip parsing for null, since that would throw away valid cached data.

The branch the comment describes as the 401 case shows a toast through `CheckCallBackMessage` and then returns early. So `callBack.finish(url)` never runs for it, and callers waiting on finish never clean up. I'll call `callBack.finish(url)` just before that return and update the comment to match. I still need to check that `finish` isn't also reached later on this path, to avoid calling it twice. Tests should check three things: a null response with a valid JSON body is parsed without crashing, the 401 path calls `finish` exactly once, and the fallback error log works with a null response.